Many binding implementations link each included layout's binding back to the parent through a one-letter field, `j`. The name hides the field's purpose, which makes the data-binding code hard to read and maintain. The field should carry a descriptive name, applied consistently everywhere.

Today every generated-style binding constructor, including this one with its five fund document item includes, checks each included binding for null. For each one that is present, it sets the included binding's `j` field to `this`, so the child knows its containing binding. The comments already describe this as pointing the include back at the parent. Only the field name is opaque. I am renaming the field on ViewDataBinding to `mContainingBinding`, which says what it holds.

The field is shared, so a partial rename would not compile. Every subclass that assigns it must move together: the product documents, portfolio, dashboard, landing, account details and toolbar-bearing activities, and probably others I still need to check. Behaviour stays identical: the same null guards, the same setTag calls, and the root tag still set before the first `j()` pass. The `j()` method itself is a different member and I am leaving it alone. The comment here that mentions the "j field" will become stale, so I should update its wording.

A test should confirm that an inflated parent's included bindings report the parent as their containing binding. It should also confirm that an absent include does not throw.